Restoring from a WebDAV backup can wipe out the local database. When the download of the backed-up database breaks partway, for example because the connection drops, the app is left with an empty or half-written database and the user's existing data is lost. A failed restore should leave the local database exactly as it was, with the usual restore-error toast. The restore also writes the whole downloaded settings text to the debug log, and that text includes the cipher key. It should not appear in the log.

Today the restore path in DispatchRunnable first checks that the backup folder and its "sqlite" entry exist. It then opens the download stream and calls DatabaseHolder.closeDatabase(). Next it deletes tvbox.v1.db and only then streams the download straight into that path with Io.write before reopening. Because the delete happens before a single byte has arrived, any failure inside Io.write leaves nothing usable behind. The error surfaces as the restore-problem toast, but the user's data is already gone.

My fix is to download into a file beside the database, named after the database path with a ".restore" suffix. Only once that write has completed do I close the database, delete the old file, rename the downloaded file into place and reopen. If the download throws, we never reach the close or the delete, so the live database is untouched and still open. The existing comment about not reopening early still holds, and I'll reword it to describe the new order. I keep the file in the same directory, since the parent directory is already created there and the rename then stays within one directory. I'm not buffering the whole file in memory, because database files can be large.

For the "hawk" settings file, I'll drop the DebugLog.print(content) call, since the settings carry the cipher key, and leave a comment saying why. While I'm there I'll move the hawk stream and its BufferedInputStream into try-with-resources so they are closed. The test server needs a way to cut a GET off mid-body. With that in place, a test should insert a local drive, run a restore against a truncated download, and check two things: the restore-error toast appears, and the local row is still there. The existing full-restore test should also assert that no log entry contains "cipher_key".